On a person's profile, the admin/HR note is saved when you leave the screen. But if the only edit is a change of letter case, such as "call bob" becoming "Call Bob", the edit is dropped and the old text stays stored. Any real edit to the note, including a case-only one, should be saved, because people correct capitalisation on purpose and expect the note to read as they typed it.

The note field is the first child of the id_admin_hr_container in ProfileActivity. It appears to be written back when the activity pauses, and probably only when the text differs from what is already stored. The symptom points to that comparison ignoring case, most likely an equalsIgnoreCase or a lowercased compare, so a case-only change reads as "unchanged" and the write is skipped. I still need to find that check in ProfileActivity and confirm it. The fix I want is an exact comparison, so any textual difference counts as a change. I could instead save on every pause, but that would write even when nothing changed, and the change check is probably there to avoid that. Loosening it only as far as case keeps that intent.

The test needs two pauses to reproduce this. The first stores "call bob" so there is a saved value to compare against. Then the text becomes "Call Bob" and a second pause should persist it. To check the saved value rather than the field, I read it back with new EmployeeData().getEmployeeNote(UUID.fromString(bob)).getNote() and expect "Call Bob". This needs ActivityController to drive pause and resume, EditText to type into the field, and EmployeeData to read the stored note. I should also check whether other places that save notes, or similar edits, use the same case-insensitive test and would drop case-only edits too.